The pinned-post caption in the file post view holder calls the tagging renderer in a different way from the other post types. Pinned file posts should render tagged members, links and the caption through the same pinned-post path as the other view holders, with read-more turned off.

Right now the file post holder builds its pinned caption with `taggingUtility.showTaggedText`. It passes `taggedMembers`, `message`, `url` and `publicUrl` by name, then a bare positional `false` in the middle of named arguments, then `post` and a `pinned` flag computed from `post.isPinnedPost(isProfileActivity)`. The argument names don't match what the other holders pass, and those holders are being moved to the same named set. So this call probably no longer lines up with `TaggingUtility`. The text post and poll holders pick `showTaggedTextForPinnedPost` when a post is pinned. This branch is already the pinned UI (`clPinnedPost`), so I call that renderer directly, with no flag and no branching. I pass `taggedMembersList`, `message`, `url`, `publicUrl`, `isReadMoreFlowEnabled = false` and `post`, all by name.

`postClickListener` looks like it is only handed on to the base class here, so I drop the `private val` and keep it as a plain constructor parameter, as the sibling holders do. I still need to check that nothing in this class reads it as a property. The empty-URL fallback to `""` stays. A test should bind a pinned file post that has tagged members and a URL, and check that the caption has the tagged spans and that links are not clickable.